When the notification cleaner page gets a non-empty list of cleared notifications, it hides the empty tip but reveals the wrong view. The control that should appear alongside the list stays hidden, so users cannot act on the records they see.

Today the UI-side coroutine for showing the list, NotificationShowListUiCoroutine, runs on the page's binding. In the non-empty case it sets emptyTip to gone (8) and then sets listLayout to visible (0). The binding it should reveal is button, so that is what needs to become visible after the empty tip is hidden. In the method body I only change which view gets shown. I leave the existing toggles alone, because emptyTip hiding is already correct. I also tighten the class to implement Function2<Object, Object, Object> instead of the raw Function2, to match the other coroutine classes being brought in line.

Related pages need similar renames. In the settings page's load callback, appListView becomes recycler, and the page's progress view becomes loadingView. The database accessor moves from COMPANION to Companion. Whether listLayout stays visible by default in the layout still needs a look. A test should post a non-empty list and assert that emptyTip is gone and button is visible.